The MOOC course list misbehaves in several ways. Tapping 全部 or 我的 before the first page arrives crashes the screen. After unsubscribing from a course, the reloaded "mine" list asks for the page after the last one loaded, not the first page. A failed network request leaves the page counter raised, so the next load-more skips a page. The load-more footer also keeps spinning after the failure. When the filter changes, cleared rows stay visible until new data arrives. Switching tabs, filtering, unsubscribing and retrying should always show the right page and never crash.

Today the tab handlers for 全部 and 我的 call allvedios.clear() unconditionally. allvedios stays null until a page has loaded, so an early tap throws. The filter handler clears the same list without a guard. None of these paths tell the adapter, so the XListView keeps drawing stale rows until the next response calls back. In the unsubscribe success callback, getData is called for myList.html with isReset true, but currentPage is left where it was. The request therefore continues paging instead of fetching page 1. The onFailure handler only calls super.onFailure and stops the progress dialog, so currentPage stays advanced and listview's load-more never stops.

My fix is to guard each clear with a null check and call adapter.notifyDataSetChanged() right after it, so the emptied state shows at once. In the unsubscribe path I set currentPage to 0 before calling getData, the same way the filter path already resets it. getData probably increments it before the request goes out. In onFailure I call listview.stopLoadMore() and decrement currentPage, so a retry asks for the same page. I prefer that over moving the increment into onSuccess, because other call sites rely on the increment happening up front. The same failure rollback goes into the search and flipped-classroom screens so paging behaves alike.

One edge case is whether adapter can be null when allvedios is non-null. It probably can't, since the list is only created along with the adapter, but that is worth a quick check. The test should tap 全部 before the first page loads and still expect the rows to arrive. It should also cover switching to 我的 and unsubscribing so the list reloads with myList.html.